Robolectric tests open dashboard screens and plans without checking that the target activities are declared in the manifest. An undeclared activity crashes on a real device yet passes here. The tests also never check that opened screens show the correct title. Coverage should catch both problems, starting with the reading plans flow.

Today dashboardListsThePlansAndOpensOne builds ReadingPlansActivity from the intent returned by tapDashboardIcon. It checks the list count, a row title, and the component class name and READING_PLAN_ID extra of the intent that opens a single plan. Checking the class name only proves the intent targets ReadingPlanActivity. It does not prove the manifest declares that activity. On a device, an undeclared target throws when started, so this test would pass while the app crashes.

I'm adding two checks. The first asserts the activity title is "Reading plans", which probably comes from a label or setTitle that still needs a look. The second asserts that plans.getPackageManager().resolveActivity(plan, 0) is non-null, which only succeeds if the manifest declares ReadingPlanActivity. I'm making tapDashboardIcon assert the same thing for the intents it returns, so every dashboard path is covered. Resolving against the package manager reads the merged manifest directly, which beats keeping a hard-coded list of expected activities. The Topics and Missions tests need matching title assertions. A new test should also walk every dashboard icon, seeding the dictionary preference so the tap skips the download path.